When a dispatched event throws, the tracing event queue never records it as finished. The tracing thread then keeps treating it as still running and may flag it as slow. Finished events also leave entries behind in the timing map. Every event should be marked finished however dispatch ends, and should leave no lingering state.

Right now dispatchEvent calls tracingThread.eventDispatched, then super.dispatchEvent, then tracingThread.eventProcessed. If the super call throws, eventProcessed is skipped. The event's start time stays in eventTimeMap, so the tracing thread's run loop probably keeps seeing an unfinished event and reporting it. Wrapping the super call in try/finally makes sure eventProcessed runs on both normal and exceptional exit, and the exception still propagates as before. Catching and swallowing the exception would be wrong, because that would change how the queue behaves.

In eventProcessed, the finished entry is currently set to null, not removed, and the run loop relies on skipping null entries. Those null entries pile up for every event ever dispatched. Removing the entry instead keeps the map bounded. I still need to check that the run loop copes with entries disappearing while it iterates, given how the map is synchronized. A test should make a dispatched event throw, then assert that its entry is gone afterwards and that the exception still reaches the caller.